The download quality chooser still applies its theme and checks for tablets through the old helpers in the unnamed package. Other activities now use the shared vodutils DeviceUtil and ThemeUtil. This screen should use those too, so theming and the portrait lock for phones come from one place and keep working alike across the app.

Today DownloadQualityChooserActivity calls new ThemeHelper(this).applyTheme() before super.onCreate. It then locks phones to portrait when DeviceUtils2.isTablet() is false. The same pattern is being moved to com.galsavik.media.mobile.apps.jioondemand.vodutils in CustomerReviewActivity, FilterEpisodeActivity, ParentalControlActivity and MainLandingActivity. If this screen stays on the old helpers, it depends on a different theme path and tablet check from the rest, and the old classes can't be retired. The fix is a plain swap. I import DeviceUtil and ThemeUtil, call modifyAppTheme() where applyTheme() was, and call DeviceUtil.isTablet() where DeviceUtils2.isTablet() was.

The call order has to stay the same. The theme is still applied before super.onCreate so later views inflate with it, and the orientation check runs right after. Nothing else in this file references the old helpers, as far as I can tell. Whether other users of ThemeHelper and DeviceUtils2 remain still needs a look before those classes are removed. A test should confirm that phones get SCREEN_ORIENTATION_PORTRAIT, tablets are left free to rotate, and the chosen theme shows on the screen.